Saving a text file or an image to Google Drive goes through an upload-content class imported from an unclear `httpcontent` package rather than the Google API client library. Text and image saves should use the client library's standard in-memory upload content, so that Drive updates build and behave as the Drive API expects.

Right now `saveFile` and `saveImage` in `DriveServiceHelper` wrap their payloads in `MediaContent`, imported from `httpcontent`. `saveFile` builds it with `MediaContent.fromString("text/plain", content)`. `saveImage` builds it from a JPEG's bytes via `content.readBytes()`. Both pass the result to `files().update(fileId, metadata, contentStream)`. The Drive `update` call expects an `AbstractInputStreamContent`. The Google HTTP client already ships `ByteArrayContent`, which has the same constructor shape, a type string plus a byte array, and a static `fromString(type, String)`. Swapping it in needs only a changed import and the two construction sites, and no new wrapper.

The `httpcontent` package is probably no longer needed anywhere. It still needs a look to confirm nothing else uses it before its file or dependency goes. A null `content` string is already accepted by the `String?` signature. `ByteArrayContent.fromString` will probably reject it, so that path deserves attention. A test should check that the built content carries the right MIME type and bytes for both the text and the image cases.